When the user taps the Home tab again while already on it and then switches to the meetings tab, the meetings options area should stay closed. Nothing in the home screen tests checks this, so a regression here could go unnoticed. A test is wanted that covers this tab sequence.

The home screen tests already drive the `ZegoTabLayout` with id `roomlist_zego_tablayout` through the `tabView` helper, which returns the tab view at a given index. The sequence I care about is a second tap on tab 0, which is probably a reselect since the activity likely opens on the home tab, followed by a tap on tab 1. A reselect handler could plausibly toggle the extra navigation panel, and that panel would then show up on the meetings page. I still need to check the tab listeners in `MainActivity` to see what reselect does there. Since only the test changes, this is a guard on current behaviour rather than a fix.

I will start logged in as `alice` with `startLoggedIn`, use the existing `click` helper for both taps, and then assert that `layout_mlist_nav_extra` is `View.GONE`. `GONE` is stricter than "not visible": `INVISIBLE` would still fail the test. Checking the view itself, and not some internal flag, ties the test to what the user actually sees.